The signed-in user's data from the backend includes their certification, but the user info object drops it, so the app can't tell whether or how a user is certified. Screens such as the Mine tab need to read the certification's kind.

Right now `UserInfoBean` keeps only `user_id`, the name, e-mail, phone and an `Avatar`. Any certification data in the user payload is lost when it is parsed. I'll give the bean a `verified` field with a getter. Its type is a small nested `Verified` class holding a `type` string. I'm following the pattern of `Avatar` rather than flattening it into a single string, because the backend probably sends certification as an object. A nested class also leaves room for more fields later. The class has to be `Serializable`, like the bean it lives in.

A user with no certification, or an older copy kept on the phone, will give a null `verified` or a null `type`. Callers must check both. Whether the local store that `saveUserInfo` writes to keeps the new field still needs a look.

A test should parse a user payload that has a verified object and get its type back. It should also parse one without it and get null, not an error.